The decoders lose or distort data around slow riding and status pages. When a wheel or crank turns only once after a long pause (about 40 seconds), the revolution and time totals and the instant RPM should still come out right: one more revolution, the full elapsed time, and an RPM of 1. A footpod status page should not overwrite the time, distance and stride from the last primary page. Bike power readings should get a timestamp that follows the wheel-torque event period, where 2048 ticks equal one second. These values feed what riders see, so they must be exact.

The footpod decoder has a clear fault. In the branch that ends at case 13, which serves the secondary pages, it reads timeFraction, timeSeconds, distance, speed, strideCount and latency into primaryPage from the same byte positions as a primary page. Status pages do not carry those values there, so any status page corrupts the last primary reading. I will stop writing primaryPage in that branch and write only the secondary fields. While doing that I also need the secondary reset to clear altSpeedSeconds and altSpeedFraction, because the branch sets them and a stale value must not outlive a reset.

For speed, cadence and combined speed/cadence, a single revolution after a long pause is the edge case. The page I will test carries event time 0xA400 in 1/1024 s, which is 41.0 s, and the count goes up by one. The existing handling of deltas probably discards a gap that long or counts it wrong as a rollover or an implausible jump. The simplest route would be to cap the accepted gap, but 40 s between revolutions at walking pace is a real reading and has to count. So the decoder must add the full elapsed time and the single revolution, and give an instant RPM of 1, since 60 s divided by 40 s truncates to 1. The combined sensor keeps dropping 11 revolutions in one second as before, and it must still take one crank and one wheel event each after 40 s, putting 41.0 s on cadence time and 40.0 s on speed time.

For bike power, the wheel-torque page carries an accumulated period in 1/2048 s. The data timestamp should come from that period and not from wall-clock arrival, so that a period step of 2048 moves timestamp forward by exactly 1000 ms. This keeps the timestamp consistent with the values computed from the same page and makes tests deterministic.

Other code moves with this. The connection tests expect the receive rate to treat silent seconds as missed, so after 20 s idle it falls to zero. They also expect a calibration-offset request to end once the reply arrives, with a pause before the request, probably to get past a rate limit. I still need to check how those pieces tie into the decoders.

The tests should pin down the following. The one-revolution-after-40-s totals, times and RPMs for each of the three wheel/crank decoders. A footpod status page leaving lastTime at 11 while distance and strideCount are still readable from the raw data. The power timestamp advancing by 1000 for a 2048 period step.